The statistics screen exports only CSV, either as a period summary or as one row per order. It should export Excel workbooks with the same figures and sheets as the production reports. The user picks the month and then the first fortnight, the second fortnight or the whole month.

Right now UiStateInitializer seeds two saveable states from the statistics UI state, the export range's start and end, each set to periodStart or periodEnd through hy6.i. StatisticsExportAction then writes these together with a pending kind and asks for a .csv file, and the view model's own export writes the CSV. Since the view model is becoming a ReportBuilder, the export call for Excel takes a year and a zero-based month as MutableIntState rather than a millisecond range. So the initializer has to produce those two values instead.

I convert periodStart to a date in the system zone. Kind 0 keeps its year, and kind 1 keeps monthValue minus one, to match Calendar.MONTH as ReportBuilder counts it. periodEnd is no longer needed, because the month alone fixes the fortnight or full-month range. The export action, the screen's state types and the tests all have to change with it. A test should export a known month from the screen and check which sheets the workbook contains and which orders appear in it. It should also cover a start date near the end of the year, to make sure the zero-based month does not go off by one.